The wallet detail screen never recognises that it has reached the last page of records. After every successful load it tells the list that more data may follow, so it keeps offering load-more and requesting further pages even when the server returned only a few records. Load-more should stop once a short page arrives.

In the success branch for request 115 (code 1000), `adapter.notifyDataChangedAfterLoadMore(true)` is called unconditionally. The adapter is therefore always told another page exists, whatever the server returned. After that, `pageIndex` is incremented, the new rows are appended to `dataList`, and the adapter is reset with the full accumulated list. The fix is to read the page once with `response.getDataList(WalletDetailModel.class)`, pass `page.size() >= 20` as the has-more flag, and append that same list instead of parsing the response twice.

I am using the size of the returned page because the response offers nothing else here that could serve as the end-of-list signal. The threshold of 20 is probably the server's page size; that still needs a check. One edge case remains: if the total is an exact multiple of 20, there will be one extra request that comes back empty, which is acceptable. A test should load a single record and check two things: the list shows exactly one row, and the list endpoint is hit only once.